The help output of the oxygen.jar command repeats "java -jar oxygen.jar" on every usage line, including the -iot and the conversion/degree lines that follow other usages. This makes the help text noisy. Those lines should show only the aligned options, so the help reads more cleanly.

HelpStrategy prints usage with System.out.println calls. In the Optimization section the first two lines correctly begin with "$ java -jar oxygen.jar" for -o and --optimality. The -iot line repeats the same prefix. So does the conversion line listing -s|--simplify|-c|--clean|-r|--replaceSpaces|-d|--degree. I want those continuation-style lines to keep the "$" marker and replace "java -jar oxygen.jar" with spaces of the same width. That way the options line up under the ones above and the reader can see they use the same invocation.

Other ways would be to drop the "$" altogether, or to merge the options into one line. Blank padding is simpler and keeps each option set on its own line. The main thing to get right is the width of the padding: it has to match "java -jar oxygen.jar " so the columns stay aligned after the tabs. The other usage lines in the file may need a look to see whether they should follow the same style. Any test that captures the help output should check the new exact strings, padding included.